The college rank tab activity still builds against an old generated binding, CollegeRankMainBinding4, and the old DebouncedClickListener import path. The sibling activities (compare detail, find major, major detail) are moving to the module's own generated view bindings and the app.base click package. Until this screen follows them, it will not compile once the old bindings and package are gone. It should keep the same behaviour: immersive status bar, a debounced back button that closes the page, and tabs.

Right now the activity extends KiiBaseActivity typed on CollegeRankMainBinding4 from app.ui.binding, and it imports DebouncedClickListener from a bare click package. It reads the immersive view from binding.statusBarView and attaches the debounced close handler to binding.backButton. The other activities in this batch are switching to module-generated classes under com.zalnevan.aspire.databinding, with normalized view ids such as statusBar and titleBack. That leaves this screen pointing at a binding and a package that are going away. The fix is a straight retype: the generic parameter and createBinding move to AspireActivityCollegeRankMainBinding, the import moves to app.base.click, and the two view references are renamed to the new ids.

I am deliberately not adding null checks or a findViewById fallback. A generated binding catches a wrong id at compile time, and that check is the whole point. I still need to confirm that the layout behind AspireActivityCollegeRankMainBinding really declares statusBar and titleBack. The tab and ViewPager references further down the class, which sit next to TabLayoutMediator and MjAspireCollegeRankMainFragment, probably need the same review, because the major detail activity renamed tabLayout to tabView. A useful test launches the activity and checks three things: the status-bar view is used for the immersive padding, the tabs attach, and a rapid double tap on back calls closeSelf only once.